The UI tests tap views programmatically, so they pass even when a real user could not reach the control: a hidden form, a page still off screen, or a list row that was never laid out. This check-in task test needs to tap the way a user does. It should open the daily task tab, wait until that page has actually slid into view, and claim a reward from a rank row that is really on screen.

The shared click helper is moving from performClick to a real touch at the view's centre. That touch fails if the view is hidden, has no size, or lies outside its window. Two steps in this test depend on the old shortcut. In the daily-task step the test looks up the "领取奖励" button in the DailyTaskFragment list and clicks it without opening the "每日任务" tab, so the page may still sit off to the side. I tap that row first. Then I wait until the list's on-screen x is 0 and the button exists. Probably the slide only moves forward when frames are drawn, so inside the wait I draw the decor view onto a 320×470 bitmap the way a device would render frames. Without that, the position might never settle. Checking the location alone is not enough, because the button also has to be present.

In the rank step, the test asks the adapter for getView(0, null, levels). That builds a detached view that has never been laid out, and a touch cannot land on it. Using levels.getChildAt(0) gives the row the list actually shows. The existing wait for more than 10 adapter items guards that count, but it probably doesn't guarantee children are laid out yet, so that is worth watching. The test should still pin down that the claimed task's status becomes 2 on the server and that the first level row reads "领取" before it is tapped.